The alliance building-fight dialogs expose methods whose names have nothing to do with what they do. For example, `setLastDirection` actually selects a tab or requests a member page, `clampScrollX` either advances the swap state or looks up a building by id, and `notifyParent` cancels a pending swap. This makes the packet handler that drives these dialogs very hard to read and easy to get wrong. The dialogs' public methods should be renamed to say what they do, and every caller should be updated so behaviour stays exactly the same.

In the build-fight handler, the calls into the dialogs read as nonsense. On the building list dialog, `fightBuildDialog.setLastDirection((byte) 0 or 1)` is really picking the tab by `type`, and `fightBuildDialog.clampScrollX(oldBuildId)` returns a `GuildBuildInfo`, so it must be a lookup by id. On `AllianceFightAssignDialog2`, `clampScrollX(int)` advances the swap state machine, where state 2 resets slot occupancy and returns to 0. `notifyParent()` forces state 2 and then cancels a pending swap, and `setLastDirection(byte)` logs the result code and asks the handler for a member page. The same misleading names (`clampScrollY`, `releaseResources`, `pauseScrollables`, `setScrollBarVisible`) turn up across the dialogs and `HeroChoosePanel`, which is probably a naming problem shared by all of them.

I am doing a pure rename rather than adding wrapper methods that sit alongside the old names. Wrappers would leave the confusing names callable and would double the API surface. The handler calls become `selectTab`, `findBuildingById`, `advanceSwapState`, `resetSwap` and `requestMemberPage`, and the private helpers in the dialogs get matching names. Javadoc and comments that cite the old names need updating too, such as the constructor comment in `AllianceFightAssignDialog` and the `selectBuilding(0)` note. All arguments stay identical: tab 0/1, id 0, and result code 52.

Because these names are generic, the renames have to be per class, not a global search-and-replace. `pager.clampScrollX(page)` in `HeroChoosePanel` becomes `setPage`, which is a different rename from the dialog's one. Other callers of these methods still need a look. A test should pin down that the handler still updates the old building's player list when `oldBuildId >= 0`, and that `resetSwap` still leaves the assign dialog in state 0 with slots reset.